If the article detail fails to load, tapping the like button on the article detail screen does nothing visible, and no like request may be sent. The tap should still mark the like as selected and send a like request carrying the article id from the screen's intent.

The existing test covers a like after the article has loaded. It checks the request's operateType and the "点赞 1" label. Nothing covers the case where the detail call fails. I suspect the like handler depends on the loaded detail object, probably for the source id, so with no detail it either does nothing or sends an incomplete body. The "detailId" extra from the intent is always there, so that is the id the like should use. It is better than blocking likes until the load succeeds.

The new test makes DETAIL answer 500 with "{}" and builds the activity with detailId "21" and the ARTICLE info type. It clicks ivLike and idles until ivLike.isSelected(). It then asserts that the LIKE body's sourceId is "21". I leave the count label out of this test, since with no loaded detail there is no starting count to build it from. If the test fails, the like path in ArticleDetailActivity is the next place to look.